In the sleep wave chart's legend, the 快速眼动 (REM) swatch is painted in the awake colour, and the awake swatch that follows it is painted in the REM colour. Each legend square should match the colour its band uses in the chart, so readers can read the stages correctly.

The legend drawing in WaveChartView runs left to right across the top: deep, shallow, REM, then awake. For the 快速眼动 entry it sets soberPaint to soberColor with full alpha and fills the swatch with soberPaint. The next entry then fills its rect with remPaint. So the two swatches are crossed. The text labels are right. Only the paints are swapped, and the REM swatch is drawn before remPaint gets its colour set. My fix is to give the REM entry remPaint with remColor and alpha 255, and give the awake entry soberPaint. I will not change the layout.

I should check that the awake entry still sets soberPaint to soberColor, or at least that soberPaint already has that colour, before its drawRect runs. After this change nothing in the REM block touches soberPaint any more. A test should render the chart and scan the title area above the wave, the top 220 rows. It should show that the REM colour 0xffb3bff8 first appears left of the awake colour 0xffffd200, and that the awake colour appears at all. The existing shallow-band pixel check can share the same helper for drawing the chart.